The clipboard service keeps its clipboard-change listener registered after the service is destroyed, and every further start adds the same listener once more. Clipboard changes should be handled once per change, and nothing should keep running after the service stops.

Right now onStartCommand gets the ClipboardManager and calls addPrimaryClipChangedListener with primaryClipListener every time the service is started. Nothing ever removes it. A second start can register the same listener again, so one clipboard change would probably fire it twice. When the service is destroyed the listener stays attached to the system clipboard manager and keeps the service object reachable. The fix has two parts. Before adding, I remove primaryClipListener first, so repeated starts leave exactly one registration. I also add onDestroy, which removes the listener before calling super.onDestroy.

A boolean "registered" flag would also work. Remove-then-add is simpler, though, because removing a listener that was never added should be harmless. The stopSelf path ends in onDestroy, so it is covered. A test should start the service twice, change the clip once and expect one callback. After the service is destroyed, a clip change should reach the listener no more.